Saving honour-agreement data through the controller's save-or-update endpoint is fragile. On first save it only works when exactly three parent records each carry a children list. Fewer parents, or a parent with no children, makes the request fail. On update, children sent with the parents are dropped entirely, so newly added child rows are never stored. Separately, the query that loads the top-level records for a project does not filter by the current tenant, so results are not scoped to the caller's tenant. Saves should handle any number of parents and children, and queries should stay within the tenant.

In the save-or-update method, the VO list is mapped to `HonouragreementDataManageEntity` objects, and the path taken depends on whether the first entity already has an id. If it does, the method treats the request as an update. It calls `saveOrUpdateBatch` on the parent entities only and ignores every `getChildren()` list, so children added while editing never reach the database. If it doesn't, it assigns ids and the tenant to the parents. Then it walks the children of `saveOrUpdateVO.get(0)`, `get(1)` and `get(2)` in three copied blocks, stamping each child with a new id, the tenant, the parent id, and the parent's project, org and department fields.

Those hardcoded indexes are the root of the create-path failure. A request with fewer than three parents goes out of bounds, and a parent with a null children list throws as soon as `forEach` is called on it. Parents beyond the third lose their children without any error. The update path is wrong for a different reason: it never looked at children at all.

For creation, I'm replacing the three blocks with one loop over `saveOrUpdateVO.size()`. It skips any parent whose children list is null and takes the parent entity at the same index, so `entityList.get(i)` and `saveOrUpdateVO.get(i)` stay aligned. That alignment holds because `BeanMapper.mapList` is called before the loop and nothing has been appended to `entityList` yet. I read that index-based lookup of the parent as the intent the original blocks were reaching for. A map keyed by something else would add complexity the data doesn't call for.

For update, the same loop shape applies with one difference. A child that already has an id is an existing row and must keep its id and fields as sent. A child with a null id is new, so it gets the full set of generated and inherited values, using the parent's existing id as `parentId`. Both kinds go into the batch so that edits to existing children are saved as well. The children are mapped and appended after the loop, which keeps the indexes valid while it runs. Appending to `entityList` also means the returned VO list includes the children. That matches what the create path already returns.

There is an edge case I'm leaving alone. The create-versus-update decision still looks only at the first entity's id, so a mixed request whose first parent is new won't hit the update branch. Children that are removed on the client aren't deleted here either, and handling that probably needs its own endpoint. In the project query, I'm adding `wrapper.eq(BaseEntity::getTenantId, InvocationInfoProxy.getTenantid())` next to the existing `parentId = 0`, project and `dr = 0` conditions, so only the current tenant's top-level rows come back. Other queries in the controller may need the same filter and should get a look.

Tests should cover creating one parent and creating four, where the old code failed or silently dropped children. They should cover a parent with null children, confirming no exception and no child rows. An update should be checked to show that a new child gets a generated id, the parent's id as `parentId`, and the inherited project, org and department fields, while an existing child keeps its id. Finally, the project query should be checked to return nothing for a different tenant's data.